The error callback class names its parameters and locals `i`, `i2` and `str`. A reader cannot tell which integer is the subcode and which is the top-level error code passed to `CodedException`. Give them descriptive names so the intent is clear without tracing the code. Behaviour must stay exactly the same.

Today `notifyCallback(int i, String str)` starts `i2` at `IntConstantsFive.ONE`. It switches `i2` to `FIVE` when the `AdFlags.subcodeFlag` value in storage is true, then builds `new CodedException(i2, i, str)`. `onFailure` sets `completed` and forwards its arguments. `onStatus` returns early once `completed` is set, and otherwise forwards its code with a null message. The existing comment already explains the roles but has to say "i is passed on as the subcode", which shows the names carry no meaning. I'll rename them to `subcode`, `message` and `errorCode`, use `code` and `message` in the two overrides, and update the comment to match. This is the same kind of cleanup being done in the string request, bundle appender and hash function classes.

This is a rename only. Argument order into `CodedException`, the flag check, synchronization and the early return in `onStatus` must stay as they are. Parameter names of the overridden interface methods don't affect callers, so nothing else needs editing. A test, if one exists, should pin down that a failure followed by a status produces only the failure's exception, and that the error code follows the flag.